The full-screen image preview in ImageViewerUtils is written against cryptic single-letter imports and calls (h.a.a.d.a, b_2, c_2, e_2, and methods such as j, f, a, i, h, g). Nobody can tell what each call configures, and the code breaks as soon as those names shift. The preview should be written against the image viewer library's readable public API. It must behave exactly as it does today: tapping a store picture opens the gallery at that position, with a percent progress indicator, a numeric page indicator and the existing listener.

Right now the item click handler on rvPics calls an extension `a(2131231730) { ... }`. Inside the block it calls `j(list)`, `f(position, 1, 1)`, `a(false)`, `i(...)` with an `e_2<IProgress>` whose `providerInstance` returns `b_2()`, `h(...)` with an `OnMojitoListener`, `i(...)` a second time, and finally `g(c_2())`. The listener and `MojitoView` already come from net.mikaelzero.mojito. That suggests the opaque names are probably that library's own entry points: the `mojito` extension, the builder's `urls`, `position`, `autoLoadTarget`, `setProgressLoader`, `setOnMojitoListener` and `setIndicator`, the `InstanceLoader` interface, and the `DefaultPercentProgress` and `NumIndicator` implementations. Before swapping I still want to confirm this mapping against the library's signatures.

I map each call one-to-one and keep every argument, including the view id 2131231730, `position(position, 1, 1)` and `autoLoadTarget(false)`, so runtime behaviour doesn't change. The block sets the progress loader twice. I keep both calls, because the second one just overrides the first and removing it is a separate cleanup. The numeric id literal is ugly but could be a layout id, and turning it into an R reference needs checking which resource it is. I leave it as is for now.

The h.a.a.* imports go away, and I need to check that nothing else in the project still uses them. Building proves that the mapping compiles. Manual or instrumented checking should confirm that tapping a picture opens the viewer at the tapped index, shows the percent progress while loading, shows the number indicator, and that the listener callbacks still fire.